On the anchor zone screen, refreshing the tab titles after a comment or post event crashes the app with a ClassCastException, so the tabs never update. The titles should refresh without crashing, and both refresh paths need the fix.

In both places where the tabs are rebuilt, `titles` comes from `buildCommentTitles()` or `buildPostTitles()` and goes to `tabLayout.u(viewPager, ...)` as an array. It is converted with `(String[]) titles.toArray()`. The no-arg `toArray()` returns an `Object[]` at runtime, not a `String[]`, so the cast fails with ClassCastException every time either branch runs. Because the cast comes before `notifyDataSetChanged()`, the adapter is never notified either.

The fix is the typed overload, `titles.toArray(new String[0])`, which allocates a real `String[]` of the right length. I could copy items into a pre-sized array by hand, but the typed overload is the usual idiom and is shorter. Both call sites need the same change. A test should fire each event while `isSelf()` holds and check that no exception is thrown and that the tab count matches the built titles. It should include an empty titles list, which then gives an empty `String[]`.